The live webinar WebView error handler still writes its logs through Logger2, while the surrounding code is moving to a common error-logging helper. Its error and debug messages should go through the same logging path as the rest of the app. Log output, tags and the handler's decisions about which errors to ignore must stay exactly as they are.

Today onReceivedError logs every incoming error with Logger2.logError. It then returns true, ignoring the error with a Logger2.logDebug note, in three cases: the user is not a live webinar audience member, LiveWebinarCache reports a valid page, or the error code is in blockedErrorCodes. Other places such as SystemUtils, WeWorkManager and CollectionDataDbImpl are switching the same kind of calls to ErrorLogHelper.logError and logDebug. So this handler should follow suit and keep one consistent logging route.

The swap is mechanical. The tag "LiveWebinarWebViewClientErrorHandler" stays, and so does every message string. I am not touching the branch order or the return values. The file probably needs an ErrorLogHelper import, and the Logger2 import may become unused; that still needs a look. I also need to confirm that ErrorLogHelper offers logError and logDebug with the same (tag, message) signatures. Behaviour does not change. A test would check that each of the three ignore conditions still returns true, and that the messages reach ErrorLogHelper.